Logging in the wave card and durbo rendering code goes through a helper whose name, Logger4, says nothing about what it logs. The same goes for the error reporter. Callers should use descriptive, module-specific names so the code is easier to read and search. Logged output must stay exactly the same.

In AsyncRenderTask the catch block around the off-thread render calls Logger4.d with the "BasePage" tag and the stack trace. It then nulls the result and reports failure code "1" through pageLoader. The helper works fine. The only problem is the name: Logger4 is unclear, and it appears across BasePage, AdCardPresenter, WaveCardSDKManager and more. ErrorReporter3 is the same kind of name. I'm renaming the helper classes rather than adding a wrapper beside them, so there's one logging entry point under a meaningful name instead of two.

In this file the change is just the import and the one call site. The tag, message text, stack-trace formatting, the reportFailure arguments and the null fallback all stay as they are. The other callers, including the two-argument and three-argument d overloads used elsewhere, need the same rename. I still need to check that nothing outside these modules references the old names. There's no behavior to test. A compile of every affected module and a check that the log output is unchanged are enough.